Swiping between the main tabs of the basketball match analysis screen goes wrong. The record, rank and odds tabs do not load their own content, and because nothing marks a tab as done, any load runs again every time the tab comes back into view. Each of these tabs should load its own page (record, rank or odds) the first time it is shown and not again after that. The rank tab should show its rank data.

Today onSlide maps tabs 1–3 to odds calls: showLetgoalOdds(false), showSxpanOdds(false) and loadRfOuOdds(false). So the record and rank tabs trigger an odds load instead of their own. Nothing in onSlide ever clears activity.loaded[currentTab], so whatever is called repeats on every visit. Tab 2 also calls initOddsViews rather than showing anything about rank. In the activity, loaded starts as {false, true, true, true}, where true means the tab has not loaded its page yet. showLoadingOnly fetches the record (zhanji), resetRankAndLoad clears rankBean and fetches rank, and showLoadingForOdds is meant for odds. The fix is to call those methods for tabs 1, 2 and 3, then set loaded[currentTab] to false right away so the load happens once.

Clearing the flag when the request starts, rather than when it succeeds, means a failed load will not retry on a later slide. I need to check whether a refresh path covers that case. On the first visit to tab 2, rankBean has just been set to null before showRank(activity.rankBean) runs, so showRank has to handle null, probably by showing an empty or loading state until the result arrives. Tabs 2 and 3 keep rebuilding their views on every visit, and an unknown tab still moves the slider without changing currentIndex. The slider field is now slidingView, and this has to match the activity. Tests should check that sliding to each of tabs 1–3 twice starts exactly one load of the right kind, and that loaded is cleared afterwards.